The exam result tally compares each stored answer result against bare literals 1 and -1 to count right and wrong answers. This should use the shared meaning of those result codes from the practice model, so the screen stays correct if the encoding changes.

ExamResultActivity loops over the results list and casts each entry to Byte. It counts 0 as undone, 1 as right and -1 as wrong. Anything else falls into no group, as the existing comment notes. The 1 and -1 are magic numbers that only match the practice records by coincidence. I want the right and wrong branches to compare against constants on the Practice bean, which is probably where these values are written. I'll import com.brabelio.lib.bean.Practice for that. Alongside this, the text-size reset in QuestionMenuCallback moves from a literal 15 to PracticeConstants.DEFAULT_TEXT_SIZE, so this is part of a wider cleanup of literals.

I'm leaving the 0 check as a literal for now. It's worth a look whether Practice has an "undone" constant as well. I need to confirm that Practice.RIGHT and Practice.WRONG are byte-compatible and equal 1 and -1, so the comparisons keep their meaning. A test should feed a mixed list and assert the three counts, with other values counted in no group.